The share tests pass without proving what a user gets. The copy-link test only checks that an article's raw url lands on the clipboard. It never covers the gallery share, which should copy the item's link with the app id appended, and it never checks that the copied link opens a real page. The poster test decodes the QR from the on-screen code view and then only checks that the saved file is non-empty. A blank or broken saved poster would still pass. The tests should check the actual copied link and the actual saved poster image, including one built from an article that has a share image.

Today `copyLinkPutsTheLinkOnTheClipboard` goes through `articleShare()`, taps "复制链接", and compares the clipboard with `server.item(1001)`'s url plus the "复制成功" toast. The poster test reads a `BitmapDrawable` from `iv_poster_code`, decodes the QR with zxing and compares it to the article url. It then clicks `bt_save_local` and only asserts that the file named in the toast has some length. So the QR is checked on a view, not in the image that is saved and shared. Any file with bytes in it passes the save step.

For the copy link, I want to exercise the gallery screen. I open `GalleryActivity` with 1002, click `iv_bottom_share`, and tap "复制链接". The copied text should equal the item's url followed by "&appid=com.cj.yun.es_js". Asserting the exact string pins the suffix down. The url probably already carries a query, which is why the suffix starts with "&", but I should check the stub data. A string match alone doesn't prove the link is usable, so I also open the URL and read the body, expecting the item's title in it. That requires the stub server to serve that path. The test now reads from the network, so it declares `throws Exception`.

For the poster, the right thing to decode is the saved file, which `BitmapFactory.decodeFile` can load. Robolectric's default graphics don't really draw views into bitmaps, so a saved poster would carry no readable QR. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so rendering is real. That change affects the whole class, so the other tests in it need to keep passing under native graphics. I drop the `BitmapDrawable` and `File` imports, which are no longer used.

The poster should also reflect an article that has a share image. I put `shareImg` on the started intent, set to item 1001's `thumUrl`. That image loads asynchronously and the card is laid out again afterwards. Saving too early would capture a half-built poster, and the QR could land somewhere else or be cut off. So before saving I wait with `TestServer.await`, advancing the main looper by 100 ms per round via `idleFor`. I stop once `iv_poster` has a drawable and its height is above 200. A single `idle()` wouldn't advance frame time, which is why I step the clock instead.

Only after that do I click save, strip "海报已保存到" from the latest toast to get the path, and decode the QR from the saved bitmap. It must still equal item 1001's url; the appid suffix belongs to the gallery copy-link case, not to this poster. The title assertion on `tv_poster_title` stays as it is. So does the later `bt_share` click after idling the looper, which works around ButterKnife dropping a second click until the looper runs.

Edge cases to keep in mind: if the image never loads, the await should fail instead of hanging, which depends on how `TestServer.await` is bounded. The QR in the saved image has to be large and clean enough for `HybridBinarizer` to read it at the saved resolution. The test pins down three things: the exact gallery link text, that the link is served, and that the saved poster itself encodes the article url.